The tutorial stages name the mirrors they point at as "left" and "right". That is misleading, because `TutorialController.findMirror` picks a mirror by whether it is on the stack, not by where it sits on screen. The names should describe what the lookup actually returns, so readers are not misled about which mirror gets the pointer.

In MiddleMirrorStage, the local that receives `TutorialController.findMirror(true)` is called `rightMirror`. `findMirror` walks the "middleMirror" group and skips removable entities. It returns the first entity whose `LifeManager.isOnStack` result equals the argument. With `true`, that is a mirror sitting on the stack, and left or right never comes into it. The pointer component is anchored with `AnchorSide.STACK` and attached to that entity, so "stacked" is the accurate word. I'm renaming the local to `stackedMirror` and updating its one use when the named behavior is added.

The sibling FingerSlideStage has the same issue: its `leftMirror` holds `findMirror(false)`, which I'm renaming to `mirrorInPlay`. While I'm in `findMirror`, I'm tidying its redundant `found` temporary and the unused `LifeManager.getInstance()` call. None of this should change behavior, including the null return when nothing matches, which neither stage guards against today. No new test is needed beyond checking that the tutorial still attaches its pointers.